The subscribe dialog wiring in MediaObserver uses listener classes whose names do not match their jobs. For example, the close button's handler is called a download listener. The names should say what each button does so readers can follow the premium/ads flow.

When the dialog is offered, MediaObserver builds it sized to its content and binds three buttons. view_watch_ads_to_play uses WatchAdsClickListener with the holder, the selected movie and the dialog. text_view_go_pro uses LinkCallbackListener. bt_close uses DownloadClickListener, which gets only the dialog and so is probably just a dismiss. The names mislead. This matters more now because the quality sheet elsewhere uses the name DownloadClickListener for a player row. I am renaming them to InterstitialChoiceClickListener, OpenSettingsFromAdListener and DismissDialogClickListener. The constructor arguments stay the same, so the behaviour should not change.

The other call sites, such as HistoryPlayClickListener and PlayButtonClickListener, are being renamed in the same pass, and every reference to the old classes still needs a look. The risk is two classes ending up with the same name. A test should check that each button still triggers the same action, and that close only dismisses the dialog.